The click and seek-bar listeners for the NexPlayer sample player keep their reference to the owning NexPlayerSample in a field named `this$0`. The name is unclear and awkward: it says nothing about what it holds, and every reference in the play/pause, previous, next and seek-bar handlers reads as noise. Please give that field a plain, descriptive name across these listeners so the handlers are easier to read and maintain. What the controls do must not change: same gating on player flow state, same state checks, same calls into the player.

PlayPauseClickListener holds a final NexPlayerSample in a field called `this$0`, set from a constructor parameter that is already named `sample`. onClick builds a log message from mNexPlayer.getState() and mPlayerState. It returns early unless mPlayerState is END_OF_COMPLETE or END_OF_ONERROR. If mNexPlayer is non-null and initialized, it pauses in state 3 and shows the play icon, resumes in state 4 and shows the pause icon, or in state 1 hides mErrorView, requests layout and calls startPlay(). In every case that gets past the flow-state check, it then calls scheduleHideBar(). Every one of these steps goes through `this$0`, and the name says nothing about what the field holds.

The fix is a straight rename of the field to `sample`, matching the constructor parameter that already exists, so the assignment becomes `this.sample = sample`. I could instead turn these listeners into inner classes or lambdas inside NexPlayerSample, since they only reach into its fields and methods. That would change file layout and visibility far more than this task asks for. I could also pick a name like `activity` or `player`, but `player` would be easy to confuse with mNexPlayer. `sample` is already the name the constructor uses.

The rename has to reach every listener that carries the same field. That means PreviousClickListener, NextClickListener and SeekBarReleaseListener get the identical treatment, and probably other listeners too. Because the field is package-private, I still need to search the project for any outside code that reads `this$0` on these classes, since it would stop compiling. No logic moves. The state numbers 1, 3 and 4, the END_OF_COMPLETE/END_OF_ONERROR gate, the getNextContentPath modes 3 and 0, and the live-seek clamping in onStopTrackingTouch all stay as they are. The explanatory comments should survive untouched.

Since behaviour is meant to be identical, a test should pin the existing outcomes. With the flow state not at END_OF_COMPLETE or END_OF_ONERROR, a tap does nothing and does not reschedule hiding. With state 3 it pauses and sets ic_media_play. With state 4 it resumes and sets ic_media_pause. With state 1 it makes the error view invisible and starts playback. With an uninitialized player it still calls scheduleHideBar(). The same kind of checks apply to previous, next and seek-bar release, so the rename can be shown to be purely cosmetic.